The generated Moshi adapters, such as the one for TrainingDaySettings, build their error reports through helpers with unclear names (`k_2.m` and `a_2.l`) that sit under androidx appcompat and concurrent-futures packages. Nobody reading an adapter can tell which helper reports an explicit JSON null and which reports a missing key. The adapters also hold their errors as an untyped set. I want these helpers to live in our own JSON code under names that say what they report, with errors typed as strings. The current behaviour must stay the same: gather every problem, then fail once.

In `fromJson`, the adapter reads every key of the object before it reports anything. When a field's adapter returns null, the code records an error through `k_2.m(property, jsonName, reader, errors)` and sets a flag such as `nameSet`. The flag stops the check after `endObject` from reporting the same field a second time. After the loop, any field that is still null and not flagged gets an error through `a_2.l(...)`. If the set is non-empty, the entries are joined into one message, one per line. The `errors` variable here is `Set<*>`, and the sibling adapters use `Set<Any?>`.

The problem is mostly about names and where the helpers live. `k_2.m` appears to be the unexpected-null reporter and `a_2.l` the missing-property reporter, but only their position in the code tells you that. Both are imported from androidx packages, which makes our JSON handling depend on names that mean nothing and that we do not own. The untyped set also hides the fact that the entries are messages that get joined into one string.

I plan to move both operations into `com.dranolio.core.json.JsonErrorCollector`, as `unexpectedNull` and `missingProperty`. They keep the same four-argument shape: Kotlin property name, JSON name, reader, and the current set. Keeping that shape turns each call site into a plain rename. I could switch to Moshi's own helpers that throw at once, but that would break the collect-then-report behaviour the comments describe. I could also leave the helpers where they are and only add comments, but that would not remove the androidx imports. Narrowing `errors` to `Set<String>` needs the new functions to return `Set<String>`, and I still have to confirm that in the collector.

The edge cases stay as they are. An explicit null for `visibility` or `value` produces one unexpected-null entry and no missing-property entry. The flags must keep working exactly as they do now. `value` keeps its mismatch between the property name `value_` and the JSON name `value`, and both go to the helpers as before. Keys may arrive in any order, because the missing checks run only after `endObject`. Several problems at once must all appear in the final message.

This is not a one-file change. RewardComparisonDiffJsonAdapter, PerformedWeightsJsonAdapter and RepsInReserveFeedbackJsonAdapter need the same import swap, calls and typing. Other adapters probably use the old helpers too, so I will search the whole project for `k_2.m` and `a_2.l`. I will also check whether anything else still needs those androidx-package helpers before touching them.

Tests should pin down the current behaviour for TrainingDaySettings and at least one sibling adapter. A complete object must decode. An explicit null for `name` must give exactly one error mentioning `name`, with no extra missing-property entry. Omitting `title` and `subtitle` together must give one `JsonDataException` whose message contains both, on separate lines. A null `value` must be reported under the property `value_` with the JSON name `value`. Reordered keys must still decode, and a null together with a missing key must both be reported in one throw.